In the category list view model, some local variable names no longer match what they hold, and that makes the feed-building code harder to follow. The deferred result and items array for ArticleType3 content are still named as if they belonged to type 1. When articles are grouped by subcategory, the matched feed entry and the subcategory carry generic numbered names. Please rename these so they describe their contents. Behaviour must not change at all; this is a readability cleanup only.

In the article-loading block, the code checks whether contentTypes contains ContentfulType.ArticleType3.value. If it does, it starts categoryArticles for that type with async on Dispatchers.IO and stores the Deferred in an AtomicReference. It then awaits the result, takes items(), and passes them to getArticleList. The holder is called articleResults1 and the array itemsArrayArticleType1, even though everything in the block concerns type 3. Anyone comparing this with other content-type handling would likely think the wrong type is fetched. I'll rename them to articleResults3 and itemsArrayArticleType3 and leave the logic alone.

The same problem shows up in the subcategory grouping. When feedInfoItems already has a FeedInfo whose subCategoryID equals subCategories[0].entryID, the first match is stored as result1 and its subCategoryArticles list gets the item. That match is really the subcategory's feed, so subCategoryFeed describes it better. In the else branch, which builds a new FeedInfo, subCategories[0] is stored as subCategory1. The matching branch already calls the same value subCategoryInfo. Using subCategoryInfo in both branches makes the parallel structure obvious. Both uses are block-local, so the shared name does not clash.

Every renamed variable is a local val inside its own block. That means no other file or member reference should need changes. I'll still check that each use site is updated consistently so the code compiles. No new behaviour is added, so no new test is needed. Existing tests of the category feed, if any, should still pass. The things that must hold are that ArticleType3 articles still appear in the feed, and that items still group under the first subcategory.